The fund performances screen has fallen out of step with its presenter. The presenter's contract now uses names that say what each call does: setting the period, loading all fund returns, loading for given filters, and marking a selection active. The fragment still uses the old, vaguer names, and its Dagger setup uses builder methods that no longer match the component. Clearing the fund returns should refresh the list rather than empty the adapter. The screen needs to build and behave as before: preset periods, the filter button and the initial load should all still work.

Right now the fragment talks to its presenter through the old vocabulary. Each preset period row calls `setPerformancePeriod`, then `setUseCustomDateRange(false)` and `loadFundReturns()`, though not always in that order. The filter button does the same pair without a period. `onViewCreated` calls `setFilters(null, null, PeriodType.PERIOD, PerformancePeriod.BEGINNING_FROM_YEAR)`, and `setupDefaults` sets the period type and a beginning-from-year period. The listener interface now uses `setPeriod`, `loadAllFundReturns`, `setSelectionActive` and `loadFundReturnsFor`. I read these as the same operations under clearer names, so the fragment has to follow. The semantics stay the same, and this is a rename on the calling side only.

I map each call one to one. `setPerformancePeriod` becomes `setPeriod`. The no-argument `loadFundReturns()` becomes `loadAllFundReturns()`. I do not reuse `loadFundReturns`, because in the interface that name now takes a fund code and serves the single-fund comparison path, which the fund names adapter calls. `setUseCustomDateRange(false)` becomes `setSelectionActive(false)`. `setFilters(...)` becomes `loadFundReturnsFor(...)` with the same four arguments. In every branch I keep the calls in the order they already run. The last-one-year case loads before it clears the selection, unlike its siblings. Whether that order matters depends on the presenter's state handling, and I will check it separately, not fold it into this rename.

The Dagger builder in `onAttach` calls `.sdkManager(...)` and `.module(...)`. Generated builders name their setters after the dependency and module types. The component's generated builder probably exposes `appComponent(...)` and `fundPerformancesModule(...)`, so I switch to those. I still pass `getSdkManager()` from the application as the dependency. I need to confirm that its return type is what the component declares as `appComponent`. If it is not, the build will catch it.

`clearFundReturns` calls `adapter.clear()`. I am changing it to `adapter.notifyDataSetChanged()`. The presenter probably owns the fund returns list and clears it itself before calling the view. If the adapter holds that same list, clearing it from the fragment would be redundant. Worse, it could wipe data the presenter is about to reuse. Telling the adapter to redraw from its current backing data is the minimal view-side action. I need to check that the adapter really shares the presenter's list, or gets a fresh one through `showFundReturns`. Otherwise the rows would stay visible after the "clear".

Nothing else in this file needs to change. The view methods the presenter calls back into keep their names, as far as I can see, and `presenter.attachView(this)` already matches the interface's `attachView`. The adapter for fund names moves to `setFundCode`, `loadFundReturns(code)` and `setSelectionActive(true)` in the same sweep. Any other callers of the old names will surface as compile errors.

The test should drive the presenter through the same names the fragment now uses. It should set the period type to PERIOD, set LAST_ONE_YEAR and call `loadAllFundReturns`. It should then assert that `showFundReturns` receives an ordered list with the expected first and last fund codes. After switching to LAST_FIVE_YEARS, the yields should differ. For the single-fund path, `setFundCode` followed by `loadFundReturns` with a code should produce an `onFundReturnsLoaded` call. That pins the split between loading everything and loading one fund, which is the distinction this rename exists to make clear.